The commission details layout still calls several library internals directly. These include the null-parameter check, the node updater's set call, the column measure policy factory with its arrangement constant, and the compose unit Dp type, which is boxed through a helper and read with getValue(). The neighbouring dialog screens are moving to the project's own helper layer, so this screen is now the odd one out. It needs to use that same layer in both of its BoxWithConstraints branches, with layout, padding, offsets and sizes exactly as they are today.

The class is a ComposeLambda that switches on caseIndex. Both branches start by checking the BoxWithConstraints receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Case 0 then builds a Box and a Column. The default branch builds an outer Box that holds a header Box, a Row holding the option list and title, and a close-button Box. Every node is written with updater.Updater.set, once for the measure policy and once for the composition-local map. The column's policy comes from ColumnKt.columnMeasurePolicy with layout.Arrangements.TOP and is typed as MeasurePolicy. In the default branch, dpTheme and widthState are mutableStateOf values that wrap app.ui.dp.Scopes.boxedDp(...) of maxHeight and maxWidth. Every size is read back by casting to androidx.compose.ui.unit.Dp and calling getValue().

Nothing here is broken at runtime. The issue is consistency: the other screens are moving their calls to the project's helper layer. In those files, Spacer calls go through app.ui.dp.Spacers, invalidApplier goes through ComposeErrors, and composableLambda no longer takes the boolean. This file should follow the same layer.

For the node writes I will use LazyListKt.set in place of updater.Updater.set. LazyListKt is already used here for optionList, and the three Function2 actions from app.schema.LayoutConstants stay as they are. The receiver checks move to app.checks.Intrinsics.checkNotNullParameter. I will leave the kotlin.jvm.internal.Intrinsics.areEqual calls in the composite-key-hash guards alone; they sit outside this change. The column policy will come from CollectContinuation.columnMeasurePolicy with app.navigation.Arrangements.TOP, keeping centerHorizontally and the 48 flag. The result type becomes RechargeClickedEvent, and RowLayout.rowMeasurePolicy's result in the default branch gets the same type. That name is unclear for a measure policy, but it is the type these helpers hand back, so I match it rather than casting. ColumnKt and MeasurePolicy come out of the imports. The fully qualified androidx.compose.ui.layout.MeasurePolicy stays for the box policies, and so does layout.Arrangements.SPACE_BETWEEN for the row.

The Dp change is the one that can actually go wrong. The states will hold new app.units.Dp(...) built straight from maxHeight and maxWidth, and every read becomes a cast to app.units.Dp followed by the value field. Construction and reads have to change together. If the state holds one Dp type and any read still casts to the other, the cast fails during composition. I therefore have to cover every read: shiftX and topPadding; the header inset, raise and height; the row height, offsetX and offsetY; the title width; endOffsetX and endOffsetY; and the icon size. These states are still created fresh on every pass and never written, and I am keeping it that way.

The arithmetic must not change. With dpTheme at 600, shiftX is 10.8, topPadding 42, the close button moves 42 right and 30 up. With width 300, the header inset is 3.3, the raise −17.7 and the height 24.6. The flag arithmetic passed to optionList, titleLabel and iconButton (the 0x380, 0x1c00, 0x70 and 0x30 masks) also stays as written, as do the group start and end calls.

Other places may still need work. Any remaining users of boxedDp or the androidx Dp cast probably should move the same way. I also need to confirm that LazyListKt.set accepts both a RechargeClickedEvent and a CompositionLocalMap. A test should compose the default branch with fixed constraints and check the positions and sizes above. It should cover both a first insertion and a recomposition, so that the key-hash guard and the LazyListKt.set path both run, and it should confirm that case 0 still lays out its padded column.